The store app is meant to ask for the saved unlock pattern as soon as it starts, but today it only asks when someone signs in to the store from the menu. The pattern should be checked at start-up and then sign in with the saved account. From the pattern screen, the settings link should open settings. Quitting it should forget the pattern and leave the sign-in open for typing, so the next start shows the normal login. Two problems on the history screen also need fixing: its toolbar title does not appear, and reopening it keeps the previous type and month filters.

Today the pattern test in StoreTest saves "[0, 4, 8, 5]" through PreferenceHelper and reaches the pattern check only through storeSignIn from the main menu. The check itself works. A wrong draw shows "密码错误，还可以再输入 4 次", and the right draw finishes the check and goes on to FunctionListActivity. But nothing at start-up asks for the pattern. SplashActivity.grant chooses only between WelcomeActivity and Login2Activity. I am making the splash route to "/app/login" when ServerConfig says the lock is on and a pattern is saved, so the store's LoginActivity comes up and puts the pattern check in front of itself. The tests need to follow the app through that path and stop starting from the menu.

To drive that path I need a helper that launches the app, waits for the LoginActivity and pauses it. Robolectric does not pause the activity underneath on its own, and the sign-in has to act only after the check is gone. So AppHost needs a way to reach a screen's ActivityController, which is what lifecycle(activity) provides. After a correct draw the test resumes the login. It then expects FunctionListActivity, and it expects the account field to hold "zhangsan", which shows the saved account was used and not typed. I prefer resuming the login explicitly over having the check start FunctionListActivity itself. The sign-in already owns the account and the navigation, so the check only needs to finish.

The other two exits from the check need their own test. Tapping tv_set_net should open SettingsActivity. Tapping tv_quit should finish the check and leave the login alive, not finishing, with nothing new started. The typed sign-in is then there for the user. Quitting should also clear the saved pattern to an empty string. That matters because the splash's new condition uses TextUtils.isEmpty on the pattern, so the next launch falls through to Login2Activity. The test should launch once more and assert exactly that. Otherwise a user who quits the check would be sent back to it on every start. The handler for tv_quit probably needs a look to make sure it clears the pattern before it finishes.

The history screen has two smaller problems that I am pinning down in the same file. The toolbar title "历史记录" has to be laid out with a width. I check this by walking the toolbar's children for a TextView with that text and a width above zero, so the test does not depend on how the Toolbar names its title view. The HistoryActivity setup that applies the title probably needs a look. Reopening the history after closing the detail and the old history screen should not keep the earlier type and month. Querying straight away must give the "请选择业务类型" toast, which probably means the selection lives on the instance and not in something static or saved.

Alongside these, the settings screen's input dialog was dropping the typed text when 确定 was pressed. SettingActivity2 will remember which field opened the dialog and write the text there. FrameworkOfferedTest checks that the port shows "8765" while the address label stays "服务器地址". That test's missing-PDF URL also changes to a different path.

Edge cases I am covering: a wrong draw before the right one, the settings link, quitting, and a relaunch after quitting. I keep the count message exact, because it is user-facing text.